When a chat message mixes JSON placeholder components with plain text, formatting leaks between parts. Colour, bold, hover or click events from one segment carry over into the segments that follow. Each segment should render with only its own formatting so chat looks as the configuration intends.

The adapter rebuilds the outgoing chat message with a ComponentBuilder. For a placeholder whose UUID matches, it builds a TextComponent from the JSON element and appends it. For non-JSON parts, it parses the serialized message through ComponentSerializer and appends each BaseComponent. The single-argument append keeps the builder's default retention, which I believe is ALL. That means the previous part's colour, decorations and probably click and hover events are copied onto the next appended component wherever that component leaves them unset. A placeholder's hover text can end up on the plain text after it.

Each component already carries its own full formatting, so passing FormatRetention.NONE to both append calls is the right fix. A custom reset component inserted between parts would be clumsier, and it might miss events. Both call sites need the change, because formatting can leak in either direction. A test should check that text following a placeholder with a click event has no click event and keeps only the colour it was serialized with.